When a scan finds more than a thousand files in one junk group, such as over a thousand obsolete APKs under Download, the clean screen cannot list them, because each group is capped at 1000 children. Large groups should be listed, sized and expanded like any other.

Today the child check states live in checkedStates, a grid with one row per group and exactly 1000 columns, created when the groups are set up. The comment there says that no group may show more than 1000 children. That holds only until a real scan turns up more. Any code that indexes checkedStates by child position past 999 then goes out of bounds, so the finished scan cannot show the group. I could just raise the constant, but any fixed number has the same cliff. Instead, finishScan already walks junkGroups once the children are known. There I take the largest child count, with 1000 as the floor, and rebuild checkedStates to that width only when some group exceeds it. That keeps the common case as it is. I also need to update the comment, and I still need to check whether any states set before finishScan have to be carried into the new grid.

The test adds 1000 one-byte APK files next to the existing ones, so the group goes past the limit. It then checks that the "Obsolete APK files" row reports 4.9KB, which is 4000 + 1000 B. It also checks that group 3 is expanded, because the finished scan opens its groups.